The delivery history mapper no longer lines up with the types around it. The task mapper now produces order entries with Cash, Total and Charge amounts, and the Deliveries view state expects a list of ItemView.Item. The history mapper still reads differently named group and item types, and its accessors and builders do not say what they return. It should take the entries as produced, keep one row per amount with the same icons and strings, and return view items the view state accepts, so the history screen builds again.

Today map takes a list of FetchHistoryUseCase.ActionBar.StateListAnimator groups and builds ItemView.TaskDescription values. Each group's data comes from serializer(), read(), orderNumber(), time() and write(), and its amount items come in three kinds: Application, Activity and Tip. The names are unclear, and they no longer match the other files. DeliveryTaskMapper now emits FetchHistoryUseCase.Order.Entry with a list of Order.Entry.Amount in the kinds Total, Charge and Cash. Delivery2.Deliveries takes a List<ItemView.Item>. So the one mapper between them is out of step on both sides and has to be moved onto the same model.

The rename is not free, because I have to pair each old kind with a new one by what it shows. The rows tell me. Application uses the cash icon and the cash-collected string, so it becomes Cash. Activity uses the bike icon and the distance string, which fits Total: the task mapper builds Total from delivery.getDistance(). Tip uses the tip-received string, so it becomes Charge, which the task mapper fills from the payment total. The three instanceof chains (icon, title string, value) must all be switched the same way. A mismatch in any one of them would not fail to compile. It would throw NoWhenBranchMatchedException at run time, or show the wrong label.

The accessors map the same way. Payment type becomes getPaymentType(), the store name becomes getTitle(), and the order number and time become getOrderNumber() and getTime(). The item list becomes getAmounts(). For amounts, Cash and Charge expose getAmount() and Total exposes getValue(). On the output side, TaskDescription.StateListAnimator becomes ItemView.Item.Header and TaskDescription.Application becomes ItemView.Item.Row, and the group wraps into ItemView.Item(header, rows).

The formatter calls change as well. Tip values used to go through formatter.write(...) while the other two went through format(...). I am sending Charge through format as well, so all three money-like values use one call. The time line moves from write(ZonedDateTimeParser.INSTANCE.convert(...), "HH:mm") to formatDateTime(ZonedDateTimeParser.fromJodaTime(...), "HH:mm"). The formatter class still needs a look to confirm it offers both format and formatDateTime with these argument types. The parser needs a check that fromJodaTime exists as a static. SummaryMapper already takes a ValueFormatter with a format method, which suggests the same direction. I could keep a separate write path for Charge, but nothing in the row asks for a different format, and one call is easier to keep consistent.

Some parts stay as they are. Output order follows input order. The list is presized from the input size, with 10 as the fallback. The header still reads as store name followed by " (#", the order number and ")". A null time still gives a null time line instead of throwing. The payment-type switch still goes through TaskDescription.iconResIds, so a payment type without a slot there still throws. The nearby comments still use the old kind names and should be brought in line in passing. Callers of map, and whatever consumes ItemView.Item.Header and Row, still need a check that the constructor argument order (icon, title, drawable, time for the header; icon, title, value for a row) matches.

A test should feed entries with a title, an order number, a time or no time, and one amount of each kind. It should check the header text and that a missing time gives a null line. For each row it should check the icon, the resolved string resource and the formatted value, with Charge going through format. It should also pin that an empty input gives an empty list and that output order matches input order.